Several fields in the Stage class, and a few in related classes, have names that misstate what they hold. This makes the collision, knock-back and aiming code hard to read and easy to misuse. `ballSpacing` is really the amount the hit radius grows after each hit. `paddleWidth` is the left and right margin of the playfield, and the aim clamp in Menu uses it too. `targetsAlt` holds each struck target's normalized knock direction. Elsewhere, `pendingRedraw` means a shot is waiting to be fired, and `lockFlags` marks a second-try clear. Rename these to match their meaning, with no change in behaviour.

Stage has several static tuning values set up in a static block. One is `ballSpacing`, which is `ballRadius * 0.21f`. It has nothing to do with spacing: the hit test adds it to `this.shake` every time a target is struck, so later hits in the same shot get a wider radius. Its name should describe that per-hit growth of the shake. `paddleWidth` is 90 and is never used as a paddle width. The movement step removes a knocked target when its x goes below it or above 480 minus it. Menu clamps `aimX` to the same band. It is a side margin, so I name it that way.

`targetsAlt` is an array of ten Points, set to zero for each target at setup. When a hit is detected, it gets the vector from the ball (with y offset by 20) to the target, its positive y is clamped to zero, and it is normalized. Each frame it is then scaled by the ball speed, `dt` and 1/600 to move the target. It is a knock direction, not some other set of target positions, so it becomes `knockDirections`. It is a private array, so the rename stays inside this class: the allocation in the constructor, the zeroing loop, the hit branch and the movement step.

The other files have the same problem. In Game, `pendingRedraw` is set by Menu once the player commits an aim. Game reads it to decide whether to call `launcher.fire(aimX, aimY)` and then clears it. It triggers a shot, not a redraw, so `shotPending` reads correctly. In TurnResolver, `lockFlags` is set when all targets are cleared on the second try (`Stage.tries == 2`). On that slot's next resolution it adds `pendingBonus` and is cleared. `secondTryFlags` names that, and the comment in `startBoard` should say second-try flag rather than lock flag.

I considered leaving the names and adding comments beside them. But the names show up at every use site, for example `paddleWidth` in the edge test and in Menu's clamp. A comment at the declaration would not help someone reading those lines. A straight rename keeps each expression exactly as it is and only changes the identifier, so the risk is low.

The public statics cross files. `paddleWidth` is used in Menu, and `pendingRedraw` is used in Menu and in several branches of Game's update and layout code. Every reference has to move together, or the build breaks. I'll also search the rest of the project for the old names, including any other reader of `Stage.paddleWidth` or `Game.pendingRedraw` that I haven't looked at yet. `ballSpacing` and `targetsAlt` are private, so they are limited to Stage. None of the numeric values change: 0.21 of the radius, 90, 480, 600 and the 20-pixel offset all stay.

Since behaviour must not change, tests should pin down the current behaviour. After one hit, `shake` grows by `ballRadius * 0.21`. A struck target's direction has non-positive y and unit length. A target is removed when x leaves the band from 90 to 390, or y goes above `rowSpacing + topOffset`. Menu's aim stays clamped to that same band. Setting the shot flag fires exactly once and then clears it. A second-try clear adds the pending bonus on the next resolution of that slot.